The game screens file (GameScreens.kt) in app.ui3 no longer compiles. Several of its imports point to things that are not reachable from here. One is a Compose layout element that is internal to its library module. Another is the game-type enum, which is imported under a name that does not exist. The grid/cell pair type `k8.h_2` is used without its type arguments. The screens should build again with the same behaviour as before: the challenge and game cards keep their icons and colours per game, the Sudoku board keeps its selected-cell handling, and hand-built Columns still align their children horizontally.

Right now the file imports `app.game.a2_2`, `app.game.z1` and `androidx.compose.foundation.layout.HorizontalAlignElement`. It also declares `iconAndColor`, `selectedCell` and `actualCell` as a bare `k8.h_2`. The game-type enum is `app.game.GameType`, with SUDOKU, KILLER_SUDOKU, TIC_TAC_TOE and MUEHLE in that order. The body refers to it as `z1` throughout and branches on `gameType.ordinal`, with chains like `ordinal != 0`, `ordinal != 1` and `ordinal != 2`. `a2_2` resolves in package `a8`, not `app.game`. `k8.h_2` takes two type parameters, so a raw reference is rejected.

For the enum, I'll import `app.game.GameType as z1`. That way none of the many `z1` uses in the body need touching. The ordinal chains keep working because the enum's documented order matches the tables. The card code, ChallengeDetailScreen and GameTypeOption all repeat that table, so I need to check that their index-to-icon mapping still lines up with that order. For `h_2`, star projections `<*, *>` are enough, because these variables are only assigned and read here, never constructed with specific type arguments. That covers the three `iconAndColor` declarations and the `SudokuBoard` parameter and local. Callers of `SudokuBoard` probably pass a concretely typed pair, which a star-projected parameter accepts.

`HorizontalAlignElement` is internal to Compose's foundation module, so importing it can't work. The clean alternative would be to give these composables a `ColumnScope` receiver and call `Modifier.align`. But they emit their Column by hand and don't have that receiver, and rewriting them is more than this fix needs. Instead I'll add a small Java helper, `ColumnAlign.HorizontalAlignElement(Alignment.Horizontal)`. It returns `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, which yields the same parent data. I'll import it under the old name so the call sites read unchanged. One thing still needs a look: every use must call it like a function and chain it as a `Modifier`. If any use relies on it being the element class itself, for example `.then(...)` on an element type or an `is` check, it has to change too.

A test should check that each `GameType` constant maps to the intended icon and colour by ordinal. It should also check that `valueOf` round-trips the stored names. Finally, it should check that a child aligned through the helper in a manual Column lands where `ColumnScope.align` would put it.